In the reserve-cargo sending screen, the request codes for picking the start address, picking the end address and choosing the truck type are bare numbers (2008, 2009, 2001). They are repeated where each picker is launched, where the code goes into the picker's bundle as "requestId", and where onActivityResult branches on it. Nothing ties these copies together, and other screens probably use the same numbers on their own. The codes should come from one shared definition so they cannot drift apart. The screen must behave exactly as it does now.

Today `SendCargoReserveActivity` launches `AddressPickerActivity` for the start place with request code 2008 and for the end place with 2009. In each case it also puts the same number into the bundle under "requestId", because the picker echoes it back. The truck type selector goes out with 2001. In `onActivityResult` the screen checks `requestCode` against those same literals. For 2001 it sets the truck model and its label. For 2008 and 2009 it fills in the source or target state and city from the returned bundle. All three branches then call `countDistance()`. A comment by the car type spinner also mentions "request 2001" by number.

The problem is that each number appears two or three times with nothing linking the copies. A typo in one place, or a change made in only one of them, breaks the launch-to-result link and fails quietly: the result is simply ignored. The "requestId" passed to the picker makes this worse. The picker probably relies on it, and other screens, such as the send-now screen suggested by "isOpenSendCargoNowActivity", probably use 2008 and 2009 too. The codes are really shared across the app, not private to this file.

For that reason I'm moving them into the existing `ConstantInfos` class, not into private static finals inside this activity. Local constants would tidy up this file, but the picker and its other callers would still carry their own copies. I'll add `REQ_CODE_GET_START_PLACE`, `REQ_CODE_GET_END_PLACE` and `REQ_CODE_CAR_TYPE` there with the same values, 2008, 2009 and 2001, so nothing changes at runtime. Then I'll use them at every launch, every "requestId" put and every result check, and update the spinner comment to name the constant.

The other files involved need a look. `ConstantInfos` has to gain the three fields, and their values must not clash with any request code already defined there. `AddressPickerActivity`, and any other screen that sends or checks 2008 or 2009, should switch to the same constants. Otherwise the number still lives in two places. I'll leave alone the earlier branch in `onActivityResult` that calls `setResult` and `finish`, along with the photo handling, since neither uses these codes. The other request codes in this file can wait unless they are also shared.

Since the behaviour should stay identical, I'll check that the values stay 2008, 2009 and 2001 and are all distinct. Then I'll test by hand, or with an instrumentation test, that each flow still works. Choosing a start or end address should fill in the source or target fields and recompute the distance. Choosing a truck type should set the truck model and its label. The main risk is mixing up the start and end constants, so the test needs to confirm that each picker's result lands in the correct fields.